The query-building singletons are reached through an oddly named accessor, getInstance_2, in the schema test and across the services. This is unlike the usual getInstance convention and confuses readers. Callers, the schema test included, should obtain these singletons through the plain, conventional accessor name.

Right now the schema test goes through every form class. For classes annotated with DBParameterObject it builds SQL with BDParameterizedList.getInstance_2().createQueryForList. For classes annotated with DBObject it reflectively invokes the select method on BDSelect.getInstance_2(). Any Throwable is caught, and the class is skipped whatever the cause, though the comment assumes its query needs a request or session. The services use the same getInstance_2 accessor on both BDParameterizedList and BDSelect. The name is unclear, and it sits apart from DBConnectionFactory.getInstance(), which is used right next to it. I want one conventional accessor name everywhere.

I am renaming the call sites to getInstance() and leaving the arguments and behaviour alone. The declarations in BDSelect and BDParameterizedList still need a look to confirm getInstance returns the same singleton. Because the test catches Throwable, a broken accessor would probably just skip every class silently. The test should therefore check that SQL is actually produced for at least some forms.